The hashtag tab on the search screen no longer lines up with the shared post-list base it extends, so the project does not build. It needs to fit the base's current API again while keeping its behaviour: no header, and a hashtag count request on setup and on every new search.

Right now SearchHashtagFragment sets its header by calling setStateHeader(StateHeaderPostList.NONE) and overrides searchPost with a non-null String parameter. PostListFragment probably now exposes stateHeader as a property and declares searchPost with a nullable keySearch. With a nullable base parameter, the non-null signature is not an override and fails to compile. So I assign stateHeader directly and widen the parameter to String?. The sibling search tabs and ManagePostFragment need the same property-style header assignment, and I will check that each one builds.

I keep the order that matters. The header and adapter state are set before super.doViewCreated, and the count request still runs after super.searchPost so it reads the updated keySearch. The new edge case is a null keySearch reaching the count request. I still need to confirm that the count path tolerates null and does not crash or send an empty query. A test should check that the tab shows no header, that the count is requested once on view creation and again after each search, and that a null search key is handled.